When an AP adjustment bill auto-settles against its source financial bill, the coverage check reads the source header's unsettled amount. It should use the amount actually available on the source's detail rows, so settlement is neither skipped wrongly nor attempted beyond what is unlocked.

In ApAdjustAutoSettleService, the detailentry rows of the source bill already get unsettleamt reset from unlockamt, just as the plan rows get unplansettleamt from unplanlockamt. After that reset, though, sourcePayAmount is still read from the header's unsettleamount. That header value can differ from the sum of the rows' unlocked amounts. So the absolute-value comparison against adjustPayAmount can pass or fail on a figure that does not match what will be settled row by row. I will start sourcePayAmount at zero and add each row's unsettleamt inside the loop that already resets it. That way the check uses exactly the amounts the settlement works from, and I avoid a second pass or a header recompute.

The comparison itself stays as it is: a strict less-than on absolute values. Sources that are exactly equal still settle, and the 80 versus -100 example still returns early. I will reword the comment to say "unlocked amount". A test should give the header an unsettleamount that disagrees with the row unlockamt totals and check that the row sum decides the result, including the equal-amount boundary.